The album picker, where users choose up to nine photos for an evaluation, has its photo grid out of step with how the current album is now stored. The grid still reads image ids and checked flags from places the album no longer keeps. It should list the album's photos, with the camera cell first, and show the correct selection mark on each.

Right now the grid adapter reads the current album through WeShopAlbumView.getCurrentAlbum and uses its imageIds list for getCount, getItem and the id in getView. It uses checkedStates to decide whether selectedMark is visible. The album view now keeps the current album as a SectionInfo. Its own comment says groups holds the image ids, with item 0 as the take-photo cell, and extras holds whether each image is selected. So imageIds and checkedStates are probably no longer there, or no longer kept up to date. The grid should read the extras list that AlbumItemClickListener writes when you tap an image, and groups alongside it. AlbumImageRemoveListener uses them too, clearing the flag when you remove a thumbnail from the selected strip.

I am not adding a separate adapter-side copy of the ids and flags. A second copy would drift away from what the listeners change, so I point the adapter straight at groups and extras. The thisId != 0 guard stays, so the camera cell never looks up a selection flag. This relies on extras being exactly as long as groups. A test should check three things: getCount matches groups.size(); selectedMark appears only where extras is true; and removing a selected picture clears its mark in the grid after notifyDataSetChanged.